The status resolver still checks for critical errors and works out the status type by passing the status or error into standalone helper calls. The rest of the code reads these as properties of the status and error objects. The resolver should use that same receiver style so the code reads consistently, with exactly the same behaviour.

Right now the resolver filters `status.errors` with `isCriticalError(it)`, then takes the lowest `bucket` with `minByOrNull`, and on ties keeps the first. It derives `resolvedStatusType` from `getStatusType(status)`. Nothing is wrong in the results. The issue is only style: these two calls pass their subject as an argument, while the same checks are probably available as extension functions on the error range and status types. I'll switch to `it.isCriticalError()` and `status.getStatusType()`. I still need to confirm that these extensions exist and that they have the same semantics as the argument-taking versions.

Nothing else in the flow changes. The critical error's text still wins over `resolveStatus`, the fallback strings still apply when `dynamicErrorsProvider` returns null, and an empty error list still leaves both error texts null. After the switch I should check whether the old helpers have any callers left. No new test logic is needed. The existing tests for choosing the lowest-bucket critical error, tie-breaking, and status type mapping should pass unchanged.